The binding class for the cloud subscriptions layout calls AppCompatResources, ImageViewBindingAdapter and TextViewBindingAdapter through one-letter method names (b, a, c). These probably do not resolve against those libraries' public APIs, so the module likely fails to build. The icon and description must bind through the real library methods.

In executeBindings, the class checks the itemSdCardStorageContainerVisible flag. From it, it picks one of two drawable ids and one of two string ids. Then, when (dirtyFlags & 0x7L) is non-zero, it pushes both values onto iconView and textView. The logic is fine. The problem is the calls themselves: AppCompatResources.b, ImageViewBindingAdapter.a and TextViewBindingAdapter.c. Their names are unclear and probably don't match what these libraries expose. I'll point them at getDrawable, setImageDrawable and setText, which are the public entry points with the same argument shapes. I'll keep the adapter route rather than calling iconView.setImageDrawable directly, so this class matches the other binding classes. The resource ids, the selection condition, the flag masks and the re-fetch on every pass stay as they are.

The same problem appears elsewhere. Several fragment bindings call AppCompatResources.b for the recycler divider. Accessors like viewModel.isLoading and item.isSelected need to become getLoading and getSelected. ItemDeviceHomeBindingImpl's field and listener names need aligning too. Each of these probably needs checking against the real view-model and model classes. A test should inflate this layout, toggle itemSdCardStorageContainerVisible both ways, and assert that the expected drawable and string are applied.